Two problems with the 360 view. On mount 3, the default tilt sits around -90, but the view cannot stay there or be tilted below the horizon. It always ends up at tilt 0 or above. Separately, when a touch gesture is cancelled, for example by the system, the user's next touch sequence is silently dropped, so a double-tap right after a cancel does nothing. Mount 3 should keep its downward tilt, and touch should respond normally after a cancel.

In checkRange, mounts 2 and 3 share one branch. It clamps pan to 0–180, tilt to 0–180 and zoom to 5–90. That suits mount 2, but mount 3's tilt lives below zero, around its default of -90. So every range check forces its tilt up to 0, and the default is lost as soon as it is checked. I'll split only the tilt clamp inside that branch. Mount 3 gets -180 to 0, and mount 2 keeps 0 to 180. Pan and zoom stay shared, because nothing suggests they differ between the two mounts, and the other mounts' branches stay as they are. Moving mount 3 into a branch of its own would repeat the pan and zoom clamps for no gain. I'll also update the comment above checkRange so it mentions mount 3's tilt.

In onTouchEvent, an ACTION_DOWN is swallowed unless mLastAction is ACTION_UP. A cancelled gesture leaves mLastAction at ACTION_CANCEL, so the next down, and the rest of its sequence, is ignored. A cancel ends a sequence just as an up does, so I'll accept either as the prior action. I'll keep the guard itself, since it still blocks a down that arrives while a sequence is still open. The tests need three changes. Mount 3's default tilt should be -90. Its range should allow tilt from -180 to 0. And a drag followed by a cancel should let the very next double-tap take effect, where today a second one is needed.